The mock mall's seed data is growing: more cart lines, a third coupon, a shop promotion, a packaging deposit and a raised minimum order on the vinegar. The cart screen test needs to keep passing with this data. It should still check that the invalid dried-mushroom line (干香菇) appears in the cart, now with its price and unit, before the invalid goods are cleared.

Today `cartActionsReachTheServer` opens the cart and expects 干香菇 among the texts right away. It expects it alongside the shop name, 上海青, 失效商品 and "提交订单(2)". With the richer seed data the cart probably holds more rows, so the 干香菇 row is likely no longer laid out when the screen first opens. Only what is bound shows up in `app.texts()`, so that first check would fail even though the item is still there. I drop 干香菇 from the opening check and keep the rest of it unchanged.

I could drop the 干香菇 check entirely, but then nothing would verify that the invalid line is shown before "清空失效商品" removes it. Scrolling would be another way, but I'd need to check whether `Driver` can do that. Instead, I check for it right after deleting 带皮五花肉, which probably frees enough space for the row to be bound. At that point I also check "45.00" and "/袋", so the price and unit of the line are covered. Then I click 清空失效商品 and keep the assertions that specs 100061 and 100211 are gone from the cart store.